The interface that DeviceInfo implements is called AdConfig, but it is not ad configuration. It is the marker for device facts such as screen size, orientation, network state and advertising ID. Fields that hold it carry misleading names as well: layoutSource in PlayerView, resourceLoader in VideoControlBar, and networkMonitor in AdSdk and AdUrlBuilder. Someone reading PlayerView or the control bar cannot tell that these values are the device's screen metrics. Rename the interface and every field, parameter and accessor that holds it so the names say what they are. Behaviour must stay exactly the same.

PlayerView stores an AdConfig in the final field layoutSource, which it receives through its constructor. In addPositionedView it casts that field to DeviceInfo to read the orientation and screen width, then builds layout params with AdViewUtils.createLayoutParams and applies gravity. It also calls getScreenHeight and ignores the result; I am leaving that call alone. The same object goes to VideoControlBar, which names it resourceLoader and does the same cast. The interface's own doc comment already says it holds the device facts the SDK reads and that DeviceInfo is the only implementation. The problem is purely in the names: AdConfig reads like server or app config, and layoutSource, resourceLoader and networkMonitor each describe a different imagined role for one DeviceInfo instance.

I will rename the interface to DeviceFacts, which matches its doc comment. In PlayerView the field and constructor parameter become screenMetrics, because layout is the only thing this class uses it for. That also matches the field name FullscreenAdController already has. PosterView passes the value through to super, so its parameter gets the same rename. VideoControlBar's parameter becomes screenMetrics too. In AdSdk and AdUrlBuilder the object feeds network checks and request parameters, so screenMetrics would mislead there; deviceFacts is the right name. AdWebViewController reads sdk.networkMonitor, and the comment in AdSdk's receiver mentions networkMonitor, so both need updating.

I considered having the fields hold DeviceInfo directly so the casts could go away. That would change types and constructor signatures more widely than a rename should. The casts are harmless because AdSdk always constructs a DeviceInfo, so I am keeping the interface and the casts as they are.

The public fields and constructors are renamed outright, so any code outside these classes that reads layoutSource or networkMonitor, or names AdConfig, will stop compiling. I still need to search the project for remaining references, including reflection or string lookups, though I probably won't find any. There is no behaviour to test beyond compiling. A test that lays out a seek bar and checks its gravity and size in both orientations would confirm nothing shifted.